Two account flows misbehave. After a user changes their password from the shop drawer, the next app start can no longer log them in automatically. The app still holds the old password, so the user is dropped to the guest state even though the change succeeded. Separately, tapping log out in the Q&A drawer does more than log out: it goes on to act as if the message-center entry was also tapped. That extra step can pop a "please log in" prompt or open another page. After a change, the next start should stay logged in. Logging out should only show the guest state. Regression coverage is also wanted for the forgotten-password reset by SMS code and the exit confirmation.

In XgmmActivity, the handler that receives the server's reply shows the success toast when msg.arg1 is positive, clears edit_ymm and the other fields, and finishes. It never tells PrefUtils about the new password. Auto-login on the next start probably replays the stored phone and password, so it sends the old password, the server rejects it, and the user lands in the guest state. The server-side password is correct; only the local copy is stale.

I will write the new password to PrefUtils.getInstance(uAppContext).setPassword right after the success toast. It has to read edit_xmm before the fields are cleared, because once the clearing runs the text is gone and I would store an empty string. The failure paths ("原密码错误", the mismatch check) must not touch the stored password, and placing the write inside the success branch guarantees that. I considered logging the user out after a change to force a fresh login. I also considered teaching startup to recover from a failed auto-login. Both are more disruptive than keeping the saved credential in step at the one place where we know the change succeeded.

The Q&A drawer problem is a plain switch fall-through in QuestionListFragment. The logout case calls PubUserInfo.getInstance().logout(getActivity()) and then onResume(), but it has no break. Control runs straight into the R.id.textview_xxtx case, the message center, which now sees a logged-out user. That is where the stray "请先登录" or page launch comes from. Adding the break is the whole fix. The other cases in that switch still need a look for similar fall-through, but I will not change them unless they are clearly wrong.

For the tests, the password-change case should walk the drawer's linearlayout4 entry into XgmmActivity and check every rejection message: missing original password, mismatched confirmation, wrong original password. Then it should succeed and assert that the activity is finishing and the stored user record holds "abcdef". The key assertion is that a fresh startApp() still reports isLogin, and that the newest operation row carries this user's id, so the automatic login really used the new password. The logout test should check "点击登录" in textview_dz, that btn_zx and linearlayout2 are hidden, and, most importantly, that getNextStartedActivity is null.

The forgotten-password test goes from the drawer through LoginActivity's btn_forget into PasswordModifyByCodeActivity. It requests a code, checks the countdown label ends with "秒后重新获取", and reads the code from the captcha table. It covers three rejections: a new password that is too short ("新密码长度应为6-16位"), a wrong code ("验证码错误", with the stored password unchanged), and an unregistered number ("该手机号未注册"). One edge case is that the captcha could itself be "000000", so the wrong code must be chosen to differ from the real one. After a correct reset, logging in with the new password must finish LoginActivity.

The exit test answers yes to the back-key AlertDialog. The positive button ends in System.exit(0), so I will install a temporary SecurityManager that records the status and throws, and restore the previous one in a finally block. It then checks the status is 0, the last operation row has code "0002" for user 1, the activity is finishing, and both VersionCheckService and GaodeLocationService were stopped.